The permission-denied dialogs in the navigation screen are still built with the old dialog helper and its old parameter names. Other screens call the shared dialog manager with a single vocabulary for the message, the confirm callback and the cancel callback. This screen should follow suit, so that there is one dialog API across the app and the old helper can stop being a dependency. The location-permission prompts must behave as before: confirm and cancel each still finish the screen through their existing actions.

Today NavigationActivity imports iot.chinamobile.rearview.helper.DialogHelper. It keeps a lazy dialogHelper built from it, and it constructs a fresh DialogHelper(context) in two places that react to a denied location permission. Those two calls pass content, confirmAction and cancelAction. The confirm slot gets FinishActivityAction2 or FinishActivityAction3. The cancel slot gets FinishActivityViaHelperAction2 or FinishActivityViaHelperAction3. The other screens are moving to unnamed.DialogManager, whose showCustomConfirmDialog takes content, doYes and onCancel. Each screen currently names these arguments differently (message/positiveOnClick, tip/confirmCallback, positiveListener/negativeListener). That is the inconsistency being cleaned up.

My plan is to swap the import and the lazy property's type, then rename the named arguments at the two call sites. I keep the same action objects in the same slots. I could instead keep the old helper and add a shim. That would leave two dialog APIs alive, which is what we are trying to end. Named arguments are worth keeping here: they map each callback to the right slot even if positional order differs between the two classes.

I still need to check a few things. DialogManager's doYes and onCancel must accept these action objects as they are. They are probably function-typed, since other screens pass lambdas. The context that the when-branch picks from host still has to be a valid constructor argument. Any other uses of dialogHelper elsewhere in this activity need the same parameter renames. A test should deny location permission and confirm two things: the dialog shows the formatted no_permission_ text for 定位, and both confirm and cancel still finish the activity.